The mandant repository is still a Spring bean that gets its EntityManager through the Jakarta persistence context, while the surrounding services run as Seam components on javax.persistence. Callers such as MandantService cannot inject it, and there is no plain "all mandants" lookup. The repository should be an injectable Seam component, with a general lookup that returns the mandants the program works for.

Right now MandantRepository carries Spring's @Repository and gets a jakarta EntityManager through @PersistenceContext. MandantService is becoming a Seam component that asks for it with @In, and DomainRepository is moving the same way. So the repository has to register under the name "mandantRepository" with @AutoCreate, so that it gets built when first requested. It should also take its EntityManager by @In and import it from javax.persistence. The Query import moves to javax.persistence too.

I also want a findAll. What the program works for means the active mandants, the same meaning as MandantService's findAll. The admin view keeps listing every mandant with findAllAdmin. So findAll just hands off to findAllActive and reuses the "findAllActive" named query; I add no new query. The Javadoc should spell out that difference so nobody takes findAll to mean every row. A test should check that findAll returns exactly the findAllActive result, and that the component resolves by name with an injected EntityManager.